The callback class that decodes a saved named query from a database row and builds the UI manager constants map is hard to read. Its locals carry placeholder names like obj, e3, hashMap, arrayList, map and makeNativeMap that say nothing about what they hold. It also declares a snapshot-version local and a companion lookup that nothing ever uses. Anyone tracing how the constants or the named query are built has to work out each value's meaning by hand. The code should say what each value is and drop the dead locals, with exactly the same behaviour as today.

Two methods need attention. In apply, the row is cast to a Cursor. When it is non-null, a BundledQueryProto is parsed, the limit type is mapped, and the parent and structured query are decoded into a QueryTarget. The method returns a NamedQuery whose SnapshotVersion is built from the cursor's first two columns as seconds and nanos. A parse failure goes to Assert.fail and then throw null, so a bad blob never turns into a null result. In getConstants, the view managers are collected from reactInstance.d.c(). ConstantsHelper.createConstants is called inside a trace section whose finally block ends the trace and logs the END marker. When the set from d.d() is non-empty, ViewManagerNames and LazyViewManagersEnabled are added, and the map is wrapped with Arguments.makeNativeMap.

None of that is wrong. The trouble is only that it is hard to follow. The names say nothing about what the values are: obj, e3, hashMap, arrayList, map, hashSet, makeNativeMap. On top of that, two locals are pure noise. noneVersion is assigned SnapshotVersion.NONE and never read, because the version actually used comes from the cursor. The companion local reads ReactInstance.h and is also never used. A reader naturally wonders whether NONE is some fallback or whether the companion matters, and neither is true.

I'll rename by role. The row stays the row, and the exception becomes e. The argument becomes customDirectEvents, since that is what createConstants takes as its third parameter. The others become viewManagers, constants, viewManagerNames and nativeMap. Then I'll delete the two dead locals. The explicit HashMap cast on d.c() before .values() also looks redundant, so I'll drop it. I still need to confirm that the declared return type of c() exposes values() without the cast; if it does not, the cast stays. I am deliberately not restructuring anything: the try/finally, the isEmpty guard, the checkExpression message and the assertion text all stay as they are. Pulling the shared trace logic out into a helper would mix a behaviour-adjacent change into what should be a pure cleanup.

For edge cases, dropping the ReactInstance.h read should have no effect. The instance is already in hand, so the class is loaded, and the value was discarded anyway; that is probably harmless, but worth a glance. Removing the SnapshotVersion.NONE read likewise only drops a static field access. The sibling adapter's getConstantsForViewManager has the same unused companion and the same vague map and makeNativeMap names. I'll apply the same names there, and rename its obj to input, so the two constants paths read alike.

Tests should pin down that behaviour is unchanged. The constants map should still include ViewManagerNames and LazyViewManagersEnabled exactly when the name set is non-empty, and omit them when it is empty. The END marker should still be logged when createConstants throws. A cursor row should decode to a NamedQuery with the same limit type and a timestamp taken from columns 0 and 1. A null cursor should yield null, and a corrupt blob should still fail through the assertion rather than return null.